When the rainy-day feed can't be fetched or parsed, the list screen gets a null result instead of an empty one, and the adapter is built from that null. Also, leaving the screen while it is still loading leaves the progress dialog behind the finished activity. A failed load should just show an empty list, and leaving should tear the loading dialog down cleanly.

In PlatRainyDay, onCreate starts an anonymous `new rainyDayAsync().execute()` and keeps no reference to it. doInBackground starts `items` as null and only replaces it inside the try, so any caught exception returns null, which then reaches the adapter. I'll start `items` as a new empty ArrayList instead, so a failure produces a list with no rows, and update the comment that still says null. Wrapping the adapter in a null check in onPostExecute would also work, but returning an empty list keeps every consumer of the result on one simple path.

onPause calls finish(), but the progress dialog the task shows probably stays open if the user leaves mid-load. So I'll keep the task in a field and call `task.dialog.dismiss()` in onPause before finish(). I still need to check that `dialog` is a field on rainyDayAsync and is created before onPause can run. PlatSaveToday and PlatBestFood have the same shape and need the same two fixes. A test should check that a failed fetch leaves zero rows without crashing, and that pausing mid-load leaves no dialog showing.